The download listener in the purchased-textbooks download screen overrides single-letter callbacks (a, b, c, d, e, f) rather than the real OnDownloadListener callbacks such as onComplete, onProgress and onError. It is unclear which event each override handles, and it may not match the interface the library actually declares. The screen should implement the library's named callbacks, so that progress display, completion handling and error toasts can be read and checked against the interface.

Right now the anonymous OnDownloadListener defines e, c, b, a, f and d. From what they do, b is progress, because it builds or reuses the progress dialog. a is completion, because it dismisses the dialog, broadcasts a media scan and toasts the path. d is the error toast. c forwards byte counts through a static call, OnDownloadListener.a(this, …). That leaves e and f, both empty, as end and start. The same single-letter pattern shows up in the other download screens being changed alongside this one, and probably comes from the library's named methods being unavailable under those names here. I map each one to onEnd, onByte, onProgress, onComplete, onStart and onError. The byte callback delegates with OnDownloadListener.super.onByte, which calls the interface's default method instead of a static helper with an unclear name.

The method bodies other than the byte callback stay exactly as they are, so the dialog reuse, the isShowing check and the error text do not change. Any remaining single-letter calls into the http or immersionbar libraries elsewhere in the project still need checking. A test should drive a fake download through progress, completion and error, and confirm the dialog appears, the completion toast shows the file path, and the error toast shows the exception message.